Switching the learn screen's "my courses" section between list and grid view no longer works. The toggle code refers to the section under old names and counts all courses rather than the user's enrolled ones. The toggle icon and the course list need to be reachable from the courses section binding again, so the grid and list switch works.

LearnCoursesBinding exposes subCategoryTitle, viewMoreLayout, viewMoreText and the other views in that section, but it has no reference to the view-toggle icon or to the RecyclerView that holds the courses. The toggle handler in ActionRunnable has to set the toggle icon's drawable and swap the list's layout manager. It still goes through a layoutMyCourses binding using names such as llViewMore, tvViewMore and viewListEnd. I want it to use the layoutCourses binding, with its viewMoreLayout, viewMoreText and allCoursesShownView, and to count enrolledCourses. To make that possible, I'll add ivViewToggle as an ImageView and rvMyCourses as a RecyclerView to the binding. Both get looked up by their R.id in the constructor, the same way as the existing fields.

I'm choosing to extend this binding over keeping a separate one, so that the whole section is handled through a single object. The layout probably needs to define both ids, and that still needs a check. A test should cover the grid threshold. With 12 or fewer enrolled courses, all of them show and the end marker appears. With 20, 12 show along with "View 8 more".